When an image download fails partway, the loader keeps the truncated file in its disk cache and later treats it as a valid image. Streams are also left open when copying or decoding fails. On top of that, when a direct download fails, the fallback can hand back a bitmap from some earlier, unrelated download. A failed download should leave no partial file behind and should not leak streams. The caller should get null rather than the wrong picture.

Right now `StreamUtil.copy` catches every exception and returns quietly. So when a read fails midway, `fetchBitmap` closes the output and decodes a half-written cache file as if the download had succeeded. The input stream from the connection is never closed. The output is not closed if anything throws, and in `decodeFile` the `FileInputStream` leaks if decoding throws, including on the `OutOfMemoryError` that method already catches. When the direct fetch throws, `fetchBitmap` starts a `DownloadTask` and returns `lastDecoded`. That is a static field set by whichever `DownloadCallback` finished last, even for another URL or when decoding gave null. The fallback is asynchronous, so that value can never be this request's image.

I will make `copy` declare and throw `IOException` so the failure reaches the existing `catch (Throwable)` in `fetchBitmap`, which already launches the fallback. Around the copy I will close the output in a finally block and delete the cache file unless the copy completed. The connection's input stream gets closed in an outer finally, and `decodeFile` closes its stream the same way. The fallback branch returns null outright. `lastDecoded` is still written by callbacks and reset elsewhere, so I will only update the comments that say `fetchBitmap` reads it. Any other callers of `copy` now have a checked exception to handle and still need a look. Tests should check three things. A failing input makes `copy` throw. A simulated mid-stream failure leaves no cache file and returns null even when `lastDecoded` holds a bitmap. Both streams end up closed.